The add-cash screen shows the wrong deposit limits when the server sends amounts with decimals. A limit such as "1,000.00", or a JSON number like 50000.0, comes out a hundred or ten times too large. The displayed Min/Max limits should match the whole amounts the server means.

Right now minAmt and maxAmt come from String.valueOf(j.opt(...)), with every non-digit stripped before Integer.parseInt. That handles thousands separators such as "1,000", but it also deletes the decimal point and keeps the fraction digits. So "1,000.00" becomes 100000, and a Double read from the JSON, printed as "50000.0", becomes 500000. The tvMinMax text then shows those inflated limits. A missing key prints as "null", which has no digits, so parseInt throws and the current limit stays. That fallback needs to keep working.

I want to keep stripping non-digits because of the separators and any stray text, and switching to Double or BigDecimal parsing would choke on the commas. So I'll first cut everything from the first "." onward, then strip the remaining non-digits. A value like ".5" leaves nothing, parseInt throws, and the old limit is kept, the same as for a missing key. A test should check that "1,000.00" shows Min- 1000 and that 50000.0 shows Max- 50,000.